The BallCanvas class carries small bits of clutter that make it harder to read than it should be. A temporary variable exists only to be copied into a field. Score and time strings are concatenated with a trailing empty string that adds nothing. The body of drawBall is wrapped in a pointless extra pair of braces. Please tidy these spots so the code says what it means more directly. The game must behave exactly as before: the same random values, the same on-screen text in the same positions, and the same ball drawing.

Right now random() creates a Random, stores r.nextInt(5) in a local ran, assigns ran to the field b, and returns b. The local adds nothing. Assigning nextInt(5) straight to this.b and returning b gives the same result, a value from 0 to 4 held in the field. I keep the field assignment and the return value because callers may depend on either. Whether a new Random should be created on every call is a separate question, and I leave it alone.

The score, time and final-score drawing calls each build their label as "SCORE :" + score + "", "TIME :" + counter + "" and "Your Score is:" + score + "". The leading string literal already makes Java treat the whole expression as string concatenation, so the trailing "" has no effect. Dropping it leaves the rendered text identical. I don't touch the x/y arguments, the anchors, the font or the colour calls.

In drawBall the whole body sits inside a bare block. It declares no locals, so the braces limit nothing, and unwrapping them changes no behaviour. The logic stays the same: if bool is set, ball_x follows cartoon_x plus a sixth of img1's width; then the sprite gets its frame from a[ballFrameIndex], is positioned, and painted. I'm tempted to rename bool or a while I'm here. That would ripple into any other code that reads those fields and goes beyond a tidy-up, so I leave the names as they are.

The same kind of cleanup belongs in neighbouring classes. In Ball2, a local int[] arr1 shadows the field and is never read, so it can go. In GameLevelThree, the fully qualified java.io.IOException in the catch can become plain IOException, but only if that file already imports it or I add the import; I still need to check that. Nothing here adds logic worth a new test. The check is that the project still compiles, and a quick play-through should show the same score and time labels, the same final-score screen, and the ball still tracking the cartoon while bool is set.